The pay-in web page screen (the activity that shows the page passed in its "url" extra) is out of step with the rest of the app. It is written against a presenter, view contract, main-thread queue, injector and null-check helpers whose names do not match the app's own, so it cannot work with the pay-in web view presenter or the shared base activity. The web view client also cannot reveal the page or run script in it. The screen should fit the app as it is now, keeping its behaviour: back and up report close or finish, retry reloads, and the page shows once it loads.

Today the activity implements HtsWebView and holds an HtsWebPresenter fed by an HtsWebInteractor, a ScopeHolder and a UiThreadQueue. It gets them from Injector.from(this).component(), and it runs its null checks through a Checks helper and its view lookups through ViewLookup. It binds the included toolbar through an unclear data-binding mapper call with a raw layout id. None of this lines up with the app's HtsWebViewPresenter, which extends the common mvp BasePresenter over HtsWebViewView, takes a MainThreadRunner and an InAppWebViewAnalytics, and reports timeout, cancel and done through that analytics object.

The cause is a naming and wiring mismatch, not a logic bug, so I keep the flow and change the types and calls around it. The presenter becomes HtsWebViewPresenter, built from a MainThreadRunner and an InAppWebViewAnalytics. The analytics object takes an AnalyticsClient and an AuditClient, both pulled from AppComponent2, which I reach through the application's GeneratedComponentManager. The scope holder gives way to a LoginGuard. I build it from the payment navigator's loginGuardState, and I still want to check what that state is meant to guard. Null checks go through Intrinsics, lookups through ViewBindings, and the toolbar binds through DataBindingUtil.bind into LayoutToolbarBinding. The action bar type becomes ActionBar. I drop the unused build flag read, the activity services and the UiDelegate.

On the presenter side, the activity already calls onClose, onFinish and retry, so the presenter needs them. onClose maps to trackCancel, onFinish to trackDone, and retry hides the web view and reloads the url. Attaching becomes attach(this), still only when the saved bundle is null. onPresenterReady becomes onActivityReady to match the base. In onDestroy the teardown now reads the presenter's queue through getUiThreadQueue() and cancels its CoroutineScope with CoroutineScopeKt.cancel. It still throws for an uninitialized presenterScope.

Back handling changes shape. Overriding onBackPressed and calling super would sidestep the base activity's back handling. So after super.onCreate I register a BackPressListener on backPressListeners. It calls onBack, and onUpPressedOverride returns false. onBack keeps the same rule: finish on the final page, close elsewhere. It then returns false so the event is not consumed and, probably, the base's default back runs. The up arrow in onOptionsItemSelected keeps its own identical branch on isFinalPage.

The web view client needs two hooks on the screen. showLoading makes the WebView visible when a page starts loading, the counterpart to hideWebView setting it to GONE. runJavascript hands script to the WebView through loadUrl so the client can trim the payment pages. Both reach this.binding directly, so they depend on onCreate having set the binding before the client fires. The order of work before super.onCreate stays the same: presenter, guard and queue are ready before the base class runs.

A test should pin the outcomes. Back or up on the final page should reach trackDone and finish with a true result. Back or up before it should reach trackCancel with false, and back must still fall through to the default. Retry should hide and reload the same url. onResume should hide the view and load the url. After onDestroy the presenter's queue should be disabled and its scope cancelled. Attach should happen only on a fresh start, and showLoading should restore visibility after hideWebView.